The tab-update method in ExploreFeedFragment uses an opaque local, `b1`, to decide whether an incoming dispatch-tab list should rebuild the tabs and adapter. The name hides what the check means. A name that states the condition is wanted, so readers can follow the method, with behaviour unchanged.

Today the method calls Utils.equalsNullSafe on the stored dispatchTabs and the incoming list. It ANDs that with a check that the viewPager is either null or already has an adapter, and stores the result in `b1`. When the value is false it replaces dispatchTabs and goes on to rebuild. So `b1` really means "the tabs are unchanged and nothing needs rebuilding", and the comment above it says as much. I'm renaming it to tabsUnchanged so that the negated branch reads as "if the tabs changed". I'm leaving the expression and the branch as they are and not restructuring into an early return, because the goal is readability with no change in behaviour.

One edge case is worth keeping in mind. A view pager that exists but has no adapter still counts as "changed", so the rebuild still runs even when the lists are equal. Renaming keeps that exactly as it is. Nothing else refers to this local. A test, if one is added, should check that an equal list with an adapter present leaves dispatchTabs untouched and that a differing list replaces it.